The permission handling is written against types and methods with unclear one-letter names, such as e.g.a.d_2, e.g.a.f_2 and methods a and b. Reading which callback means "granted" and which means "denied" takes guesswork. The grant path even labels its parameters as denied permissions and "never". I want the permission request flow written against the permissions library's named public interfaces instead. Behaviour must not change: the same callbacks, toasts and permanent-denial dialog. The goal is code a maintainer can read and change safely.

PermissionHandler implements e.g.a.d_2 with three overrides. The first a(...) forwards the denial to callback.a and then shows a dialog when never is true, or a toast otherwise. b(...) forwards to callback.b. The second a(...) launches the request through the static e.g.a.c_2.a(this, activity, permissions, callback). showPermissionDialog takes an e.g.a.f_2. I can only work out what each of these does by where it is called. b is the grant path, yet its parameters are named deniedPermissions and never. Those names are misleading.

I am moving the class onto IPermissionInterceptor and OnPermissionCallback. The overrides become deniedPermissionRequest, grantedPermissionRequest and launchPermissionRequest. In grantedPermissionRequest I rename the parameters to grantedPermissions and all, so they match callback.onGranted. For the launch step, the code already hands off to the interceptor's default handling, so I call IPermissionInterceptor.super.launchPermissionRequest. A separate static helper would duplicate that default. The null-callback guards and the finishing-or-destroyed check before showing the dialog stay as they are. That check gates isDestroyed to API 17 and up.

The collaborators move with it. RetryClickListener holds an OnPermissionCallback, and RetryCallback reads it through the listener. RetryCallback becomes an OnPermissionPageCallback, and its onDenied reopens the dialog with XXPermissions.getDenied. The retry click goes through XXPermissions.startPermissionActivity. PermissionUtils builds its requests with XXPermissions.with(...).permission(...).interceptor(new PermissionHandler()).request(...). The remaining callers still need checking. A Robolectric test should cover two cases. First, granted location permissions reach the caller's granted callback and clear "locations_time" in SpUtils. Second, a permanently denied location request opens PermissionHandler's dialog and never calls the granted callback.